When preparing the time-lapse encoders fails, the recorder stays in an inconsistent state. The error is logged, but any encoder created before the failing step is kept. Frames keep being accepted after start even though nothing can encode them. A later stop does not report a result, so whatever is waiting for the transfer to finish never returns to idle. Separately, frames posted in quick succession can be encoded as the wrong frame. Each submitted frame should be encoded as itself, and a failed start should reject frames. Stop should then report a failed result.

Right now prepareEncoder catches IOException from building the audio and video encoders and only logs "prepare encoder error." Fields assigned before the failure keep their values, so audioEncoder may be set while videoEncoder is not. start then clears isStop unconditionally, so frames are accepted against a half-built pipeline. The stop runnable goes straight into stopping video first and then audio, so with a missing encoder it probably fails before transferJpegToVideo hears anything. The caller is then stuck waiting.

I'll null both encoders in the catch, so a partial setup never leaks out. Then start sets isStop from whether videoEncoder is null, which keeps frames rejected after a failed prepare. In the stop runnable I'll bail out early if either encoder is null. Before returning it calls onTransferFinished(false, 0L) when a transfer listener exists, so the waiting flow returns to idle. Checking both encoders, not just video, covers any other path that leaves one unset.

The frame bug is separate. The single videoEncodeTask is reposted with setPreview, so if two posts queue before the first runs, both runs encode the latest frame. Posting a fresh VideoEncodeTask per frame binds each task to its own frame. The audio task can stay shared, because each run just catches audio up to video time. Tests should check three things. A prepare failure leaves frames ignored and stop reports false. A successful start after a failed one accepts frames again. Frames posted back-to-back are each encoded once, in order.